The level-up dialog has several names that make no sense when you read the code. The flag that records whether the dialog has been closed is called isContinue, which suggests the opposite of what it means. The heart fade-in animation is called animation1, and the start timestamp in the auto-close thread is t_time. Anyone reading the auto-close logic has to work out what these mean. Please give them names that describe what they hold. Behaviour must stay exactly the same, and the dialog should still close itself after its timeout or when the user dismisses it.

Here is what Level_Up_Dialog does today. Both constructors set a volatile boolean isContinue to false. dismiss() sets it to true before releasing the views through ResGCMgr and calling super.dismiss(). show() starts a background thread that spins until more than 15000 ms have passed since t_time, and returns early if isContinue becomes true. After that it dismisses the dialog on the UI thread. The Javadoc and the comment in show() already describe isContinue as "whether the dialog has been closed". That is the opposite of what "continue" suggests, and it is the main thing wrong here. The animation field, animation1, holds the AlphaAnimation from 0 to 1 over 1000 ms that fades in front_heart_image. Its declaration sits between init() and onBackPressed(), apart from where it is used.

I'm fixing this by renaming, not restructuring. The flag becomes isDismissed, which matches what dismiss() does and reads naturally inside the thread's "if dismissed, return". It also matches the wording already in the comments. animation1 becomes heartFadeIn, and t_time becomes startTime. The busy-wait thread itself is a candidate for a Handler with postDelayed that gets cancelled in dismiss(). That would stop the CPU spin, but it changes behaviour and timing, and this task is only about readability. I'm leaving the loop, the 15000 ms bound, the volatile modifier, and the order of steps in dismiss() untouched.

On edge cases: the rename must keep volatile, because the worker thread reads the flag while the UI thread writes it. The flag is initialised to false in both constructors, so both need updating. The Chinese Javadoc and the English comment in show() name the field, so they change with it. Otherwise the docs would point to a name that no longer exists. The public static isUpLevel is a separate flag with outside callers, probably, so it keeps its name.

Other places need the same treatment. Level_Down_Dialog has the same isContinue pattern, though it isn't volatile. I'll rename it to isDismissed there too, including its Javadoc, so the two dialogs stay consistent. I'll leave its volatility alone, because that is a behavioural question. LotteryDlg has the same kind of opaque local names. tmp2 is the won box index, capped at 6, and becomes wonBox. tmp is the box at the clicked card and becomes clickedBox. animation2 becomes scaleAnimation, and the parameter ttID becomes titleId. The worked example in the swap comment has to use the new name. I still need to search the project for any other references to these private fields, though private scope should keep them local.

For tests, the behaviour to protect is this. Calling dismiss() before the timeout stops the background thread without a second dismiss. Leaving the dialog open lets the thread dismiss it after the timeout. For LotteryDlg, the example in the comment makes a good unit check: the list [3,0,5,1,6,2,4] with click 2 and prize 1 must give [3,0,1,5,6,2,4]. A prize above 6 must still land on slot 6.